The view holders reach the localization helper through several different imports and several different access forms. This file uses `common.Localizer` with `Localizer.factory.get(...)`, while other holders use `factory.getInstance`, `Companion.getInstance`, `getActiveLocalizer` or `factory.forContext`. Every caller should use one shared `Localizer` class through one access call. That keeps builds consistent and makes the code easier to follow.

This holder imports `Localizer` from the `common` package. It gets the placeholder and error drawables for the banner image by calling `Localizer.factory.get(App.appContext).getDrawable(R.drawable.placeholder_bg)`. The sibling holders do the same job in other ways: `factory.getInstance`, `Companion.getInstance`, `getActiveLocalizer` and `factory.forContext`, each from its own package. The whole set is moving to the `Localizer` in `app.core.data.util.tracking.analytics`, which exposes a static-style `getInstance(context)`. So I point the import there and call `Localizer.getInstance(App.appContext)` for both drawables. I don't wrap it in a local helper, because every other holder calls `getInstance` directly and the aim is uniformity.

Nothing else in this file changes. The image name and URL still come from `PrefUtils.getMediumAt(homeWidget, 0)`, and `withEtag` and the "BANNER_SMALL" fallback stay as they are. I still need to check that the new `Localizer` is callable from Java as `Localizer.getInstance` without a `Companion` qualifier. A compile of this holder, plus a check that the placeholder drawable still resolves, is the main thing to confirm.